Two display bugs in the game canvas. First, picking the alternate score menu entry opens a message form that reuses the normal score title and date template, so it looks the same as the regular score screen. It should show its own alternate title and template. Second, enemies animate in step with the player's frame instead of their own frame, so enemy animation is tied to the player's.

In the menu handler, the branch for `AirGlide.scoreLabelAlt` builds a `MessageForm` with `AirGlide.scoreFormTitle` and `AirGlide.dateTemplate`. Those are the same strings the non-alternate score path probably relies on, so the alternate entry has no distinct content. The fix is to pass `scoreFormTitleAlt` and `dateTemplateAlt`. I still need to confirm that those fields exist in `AirGlide` and hold sensible text, since they are defined outside this file.

In the enemy drawing loop, both `drawSprite` calls pick the source row with `tileHeight * playerFrame`. The column (`tileWidth * 2` for negative velocity, `tileWidth * 3` for positive) already selects the enemy sprite by direction. Only the row index is wrong. The row should come from `enemyFrame`, which I believe is already declared and advanced elsewhere. I'll check that it stays within the sprite sheet's row count. Enemies with zero velocity still draw nothing, and I'm leaving that as it is. To test it, I'd open the alternate score item and check its title and date format, then change the player's frame independently and confirm the enemies keep their own animation.